The card payment form accepts an expiry month of 00. Only months above 12 are rejected today. A zero month should get the same "Wrong month field value" error, so that an impossible expiry date never reaches the payment step.

In the payment window's validation, a form that passes the empty-field, card and length checks then has its month parsed with Integer.valueOf on eXpmm's text. It is rejected only when the value is greater than 12. The field must be exactly two characters, so "00" parses to 0 and passes, and an invalid expiry goes through. The comment says outright that only the upper bound is checked. I'm adding a lower bound, so the month must fall between 1 and 12, and I'm updating the comment to match.

A regex or a separate numeric check in Validator could do this too. But extending the existing condition keeps the same error dialog and the same return false path, and it leaves non-digit input throwing to clickContinue as before. Tests should show that "00" is rejected, "01" and "12" are accepted, and "13" is still rejected.